The CommandsConverter code that looks up property and operation metadata still casts the results of getProperties().get(...) and getOperations().get(...) by hand, even though those maps appear to be typed already. The redundant casts add noise and possibly compiler warnings. They should go, with behaviour left exactly as it is.

Right now the property lookup casts the value from itemMetadata.getProperties().get(property) to PropertyMetadata. The operation lookup wraps itemMetadata.getOperations().get(operation) in an OperationMetadata cast before it calls getParametersMetadata(). These casts are probably left over from a time before the metadata maps were generic. If getProperties() and getOperations() now return maps typed to PropertyMetadata and OperationMetadata, the casts do nothing and only clutter the code. I still need to confirm those return types before I drop the casts, because otherwise the code won't compile.

Taking out the casts changes nothing at runtime. An unknown property still gives a null pmd, and that still fails later inside getTypeClasses and getCorrectValue, as the existing comment says. An unknown operation still throws when getParametersMetadata() is called on null. I'm leaving those paths alone on purpose, since this is cleanup only. The existing tests for property and operation conversion should pass unchanged, and a successful compile is the main check.